The image read endpoint, readImage.json, fetches any URL a caller passes in. It should only return images that sit under the base URL configured in the "pgURL" flag setting. Any other address should be turned away with a clear error, so the endpoint cannot be used to read arbitrary addresses.

Today getImageContent looks up the "pgURL" flag setting only when imageUrl contains "/paas/shop/" and not "https:". In that case it puts the value in front of the path. Every other URL is fetched as given, which is why the test can read the PNG from the local server before any flag is saved. A null imageUrl would fail on indexOf, so I also want an early "null" error for it. My plan is to read pgURL on every call and still prefix relative shop paths. After that, the endpoint answers with an error whose msg is "imageUrl" when pgURL is blank or the final URL does not start with it. I normalise trailing slashes to a single "/" before comparing. That way a base without a slash cannot match a sibling path that merely shares a prefix.

The test has to change order. It saves the flag before the first image read, then checks that both the absolute URL under the base and the relative shop path still return the bytes. It should also pin down the rejection. The same server reached as "localhost" instead of "127.0.0.1" does not match the prefix, so it must return msg "imageUrl". Using the same server keeps the failure due to the prefix check and not to an unreachable host.